The MySQL history lookup for a time range works only for one named player. Callers that want every player's sponsorship records in a window have no way to get them. A null player name should return records from all players between the given start and end times.

Right now the time-range history query always filters with `player_name = ?` and binds `playerName` at position 1, then the start and end seconds at positions 2 and 3. If a caller passes null, `player_name = NULL` never matches, so the result comes back empty instead of covering all players. I'll treat a null `playerName` as "no player filter" and switch to a SQL string that keeps only the `timestamp BETWEEN FROM_UNIXTIME(?) AND FROM_UNIXTIME(?)` condition and the `ORDER BY timestamp DESC`.

Because the number of placeholders now depends on that choice, the fixed indexes have to go. I'll use a running `index` so the time bounds bind correctly in both shapes. That seems simpler than keeping two full copies of the statement-and-bind code, or using an `OR ? IS NULL` trick, which binds the name twice. The millisecond-to-second truncation stays as it is.

Tests should check that a null name returns rows for several players within the range, and that a named query still filters to that player only. Callers that want the all-players behaviour, and any interface docs, probably need a look too.